The innermost layout coordinator no longer fits the rest of the layout code. The surrounding classes have been reorganized: the coordinator hierarchy, the paint type and its factory, the child collection type, the node's field for its coordinator chain, and the way a node exposes its measure policy. As a result this class no longer builds. It needs to build again and keep its exact behaviour: measuring through the node's policy, answering intrinsic queries, hit-testing children in z-order, and laying out children for alignment lines. The default debug paint also stays the same.

Right now InnerLayoutCoordinator extends LayoutCoordinator. It builds its static DEFAULT_STYLE as a DrawPaint from CoreFunctions.newPaint(). It reaches the node's outer coordinator through nodeChain, walks children as a NodeVector, and measures by calling node.measurePolicy.measure. When it prepares alignment lines it holds the pass's inner coordinator as a CoordinatorBase. Each of these names refers to a shape of the project that has since changed, so the class is out of step with its collaborators rather than wrong in its logic.

The aim is to repoint each reference and leave the behaviour alone. The base class becomes LayerCoordinator, which pass.innerCoordinator() now probably returns as well, so the local in the alignment path takes that type too. The paint is a PaintWrapper created by Intrinsics.newPaint(). The static block still sets the default colour, style 1 and stroke width 1f. Child collections from zSortedChildren() and children() are ObserverVector. I expect that type still offers the items array and the size field the loops use, but I need to confirm that. If the fields differ, the hit-test and measure loops would fail to compile.

The node's coordinator chain is now reached through a field called m0. The name is unclear, but outerCoordinator is still read from it in all four intrinsic methods, minHeight, minWidth, maxHeight and maxWidth. I'll change each one the same way so none of them still refers to the old field. Each policy call still receives the outer coordinator, childMeasurables() and the given width or height.

Measuring is the one spot that needs more than a rename. The node no longer exposes a typed measurePolicy. Instead it has a more general policy field, so I cast it to LayoutPolicy before calling measure(this, node.childMeasurables(), constraints). I could add a typed accessor on UiNode instead. But other callers probably read the field the same way, and a cast here keeps this class's change local. The risk is a ClassCastException if a node can carry a policy that is not a LayoutPolicy. I still need to check where policy is assigned, to make sure every UiNode that reaches the inner coordinator holds a layout policy. Apart from that, measure behaves as before. It records the constraints, resets every child's measurePass.usageState to NotUsed, stores the measure result, calls onMeasured and returns itself.

Other files have to agree with all of this. UiNode must expose m0 and policy, and IntrinsicsHolder.node must still cast to UiNode. The alignment pass must return a LayerCoordinator that still carries placingForAlignment. The hit-test path is untouched apart from the collection type. It saves and restores hitTestResult.depth and walks children from the top of the z-order down, stopping as its own comment describes.

Tests should pin down that nothing observable moved. Measuring a node with several children should leave any child the policy skips marked NotUsed. The result should come from the node's policy. Each intrinsic query should reach the intrinsics policy with the outer coordinator. Hit-testing overlapping children should pick the topmost hit and leave the depth unchanged afterwards. Alignment queries should restore placingForAlignment to its previous value. A small check that DEFAULT_STYLE keeps its colour, style and stroke width would catch any slip in the paint setup.